Image-loading callbacks name their Bitmap argument "drawable". That reads as if it were an Android Drawable and misleads anyone checking the null-handling or the setImageBitmap calls. The parameter names should say what the values really are, so the cover-loading code is easier to read and maintain.

In FragMenuContentCTBottom, the imageCallback's imageLoaded receives a Bitmap but calls it "drawable". Inside the posted Runnable, a null value makes vcover fall back to getDefaultIconId(). Otherwise vcover.setImageBitmap is given the value. The name suggests a Drawable, and that invites someone to reach for setImageDrawable or a cast. I am renaming the parameter to "bitmap" and updating its two uses inside run(). Behaviour stays exactly the same: the null check, the default icon fallback and the uihd and vcover guards are untouched.

The same misleading name appears across the image pipeline. It shows up in AsyncImageLoader's cache lookups, the PlayControlFragment cover and blur helpers, AlbumInfoAdapter and FragTabTTPodSongsContent. I am renaming those in the same pass so the convention is consistent, not fixing just one file. The parameter is final and captured by the anonymous Runnable, so every reference inside the closure has to change with it. Since this is a pure rename, compiling is the main check. A regression test would only need to pin down that a null bitmap still shows the default icon and that a non-null one is set on vcover.